The capture-and-wait step, which starts a recording in the recorder screen, is private to the recorder activity tests. Other Robolectric code, such as a runnable host example that records a clip, previews it and then merges, needs that same step. It should be shared instead of copied.

Right now MediaRecorderActivityTest has a private capture helper and a private CAMERA constant holding the icon glyph. The helper finds the button by that glyph, clicks it, and waits with Host.until until the label no longer contains the glyph or the screen is finishing. Then it asserts with JUnit's assertFalse. Host already collects the shared test helpers (button, until, find, idleFor), so that is where capture and CAMERA belong. Making them package-level statics on Host lets the recorder test and a new example class both call Host.capture.

Host doesn't import JUnit's Assert, and I'd rather not tie it to JUnit for one check. So the same check becomes a plain AssertionError thrown when the screen is finishing, with a message saying the recorder did not start. The recorder test then has to use Host.capture and Host.CAMERA, including the Retake check that the camera button shows again. Its existing assertions on progress colour and the 15 s limit should keep passing without change.